The organisation job tests for external contacts stop short of two everyday flows. The client job approves a pending client and adds a local one, but never edits an existing client's details. The phone-book job imports contacts into external staff, but never adds an external staff member by hand. Either flow could break without any test noticing. The client job should also open the edit screen from the client details page, change the summary, and check the new value on the server and the details page. The staff job should also add a person manually, including the empty-phone-number validation.

Today job73_approveAClientAndAddALocalOne starts from the organisation screen after login. It goes to the external home, opens clients management, and opens ClientDetailsActivity for the first system client. It checks the name and address ("恒信地产有限公司", "广东省广州市天河区珠江新城8号"), then approves the client through btn_agree and waits for status 1 and "已通过". job75_importPhoneBookContacts installs a fake contacts provider, grants READ_CONTACTS, and imports a contact into external staff. It asserts owner 1 and type 3 on the imported record, and that no user "13900000052" exists. Neither test covers editing a client or the manual add screen for external staff, so both should be extended.

For the client edit, the details page is already open and loaded, so I extend that path rather than write a new test. The edit entry is the toolbar's right text view, com.tencent.qcloud.R.id.toolbar_right_tv, which should lead to NewClientActivity in edit mode. I type a new summary into et_summary, tap btn_submit, and wait for the toast "修改成功". Then I check the server store: client id 1 should have summary "珠江新城写字楼业主". The details screen should then show that text in R.id.remark. That needs a waitFor, because the screen probably refreshes in onResume or from an activity result. I put the edit before the approval step. That way the later RecyclerView assertions on the system list still run against the same first item, and approval still flips status to 1 afterwards. The name becomes job73_clientsApproveEditAndAdd to match what the test covers.

For the staff flow, the staff screen from the import step is still in hand. Tapping its addEmployee control should start AddExternalPersonnelStep1Activity, so I need to import that class. I fill tv_name, tap btn_next with no phone, and expect the toast from R.string.phone_number_cannot_be_empty, read through string() so the wording is not hard-coded. Then I set phoneNumber through the row helper, since that field looks like a labelled row widget rather than a plain EditText. A second btn_next should give "添加成功". I name the test job75_importPhoneBookContactsAndAddExternalStaff.

For the staff add, the assertions should check the server's user store, not just the toast. A user with phone "13900000053" should exist with name "吴监理" and type 3. Type 3 matches the type the import gives external staff. The number is new and distinct from the "13900000052" the import test asserts is absent, so the two steps do not interfere.

Other files probably need work too. The fake server must handle the client update endpoint and write summary into the clients store. It must also handle creating an external user from the step-1 screen. The helpers type, row, string and awaitToast need to exist in JobTestBase or this class's helpers. I still need to check that NewClientActivity in edit mode pre-fills the existing client, so that submitting does not blank other fields. I also need to check whether btn_next saves directly or moves on to a further step. The test assumes it saves and shows "添加成功".